The live TV screen's layout holds its video area as an ExoPlayer `PlayerView`, as the generated binding shows with `vidPlayerView`. The audio player manager and the live player manager, however, only accept a `StyledPlayerView`. That type mismatch means the screen cannot hand its player view to them. Both managers should accept the kind of player view the layouts actually use. Loading spinners, error messages with tap-to-retry, and player event handling should keep working on that view, and the existing player tests should be updated to build the same view type.

`EvvolinStyledAudioPlayerManager` types its `playerView` field as `StyledPlayerView`. So do its constructor, `handlePlayerEventListener`, `showError` and `showLoading`, and `PlayerManager` does the same throughout: its field, constructor, `getLiveTvUrlUsingToken`, `handlePlayerEventListener`, `init` and `initFullScreenButton`. The generated `LiveTvFragmentBinding` exposes `vidPlayerView` as a `PlayerView`. In this ExoPlayer line the two are separate view classes, so I don't expect one to pass as the other. The mismatch sits in the manager signatures, not in the screens.

I could instead switch the layouts to `StyledPlayerView`. But the binding already settles on `PlayerView`, and the screens are built around it, so I'd rather bring the managers in line. Widening the parameter to `FrameLayout` or `View` is tempting, but the managers and tests use player-view methods such as `getPlayer()`, so they need the concrete class. I'll therefore change the type everywhere, including the import, which becomes `com.google.android.exoplayer2.ui.PlayerView`. The class name `EvvolinStyledAudioPlayerManager` stays as it is. Renaming it would ripple into callers for no functional gain.

The risky part is behaviour that depends on the view's own controller. The tests inflate the view with `controller_layout_id` set to `@layout/evvolin_player_controls`. That controls layout probably uses ids and widgets, such as `DefaultTimeBar`, that the styled controller expects. It still needs a look to confirm that `PlayerView`'s controller (`PlayerControlView`) binds the same ids. Otherwise the seek bar, play/pause or fullscreen button could silently stop responding. The spinner in `showLoading` and the error view in `showError` are added as children of the player view, so they should carry over as long as the calls they make exist on `PlayerView`. Any styled-only attributes in layouts or code also need checking, since they would be ignored or fail to compile.

`PlayerManagerTest` must switch its `livePlayerView` helper and every local to `PlayerView`, still passing the controls layout. The tests should keep pinning down several things. A channel stream with its token reaches `getPlayer().getCurrentMediaItem()` and follows pause, resume and release. A failed token shows an error whose tap fetches the stream again. The network-state and receiver-export checks still pass with the new view type. Remaining callers, probably fragments creating these managers, need updating too.